Tapping one of an item's tag buttons does not tell the shared click listener which tag was tapped. The view the listener receives carries no index, so the tap cannot be mapped back to its tag. Each tap should identify the tag's position in the array.

In setTags, every tag becomes an IconTextButton, and the shared clickListener is attached to that button. The index is stored only on the button's inner icon view, through tagButton.icon.setTag. Android passes the clicked view to onClick, which here is the button, not the icon. So getTag() on that view does not return the index, and the listener cannot tell the tags apart. I will store Integer.valueOf(i) on the button itself, the same view that owns the listener, and update the doc comment to match.

I could instead attach the listener to the icon. That would drop taps on the text or padding, so I prefer tagging the button. I still need to check whether any listener or other code reads the tag from icon, since that would stop working. A null array still leaves the existing tags, and an empty array still clears them. A test should build an item with several tags, click the second button, and assert that the listener receives a view whose tag is 1.